When the badge is aligned and the mute indicator is visible, the cartoon icon and its label are drawn at the background's left edge, so they overlap the mute indicator. They should be shifted past it so both stay readable, and the label should follow the icon.

In the cartoon branch of the badge drawing, iconRect.left is always set to backgroundX, and textX is computed from backgroundX plus the icon height and iconGap. That position ignores whatever else occupies the start of the background. When align is true and isMuteVisible is true, the mute indicator probably sits in that space, so the cartoon icon is drawn on top of it. I'll make the icon's left edge conditional. When both flags hold, it starts at backgroundX + iconStartMargin + adapter.dp(12f), which leaves room for the mute area. Otherwise it stays at backgroundX, so the current layout is unchanged.

The text position must then follow the icon. Otherwise the label would stay anchored to backgroundX and collide with the moved icon. So textX should come from iconRect.left instead of backgroundX. I still need to check that labelWidth and the background width computed afterward account for the new offset, or the label may overflow the background. A test should check that iconRect.left and textX move only when align and isMuteVisible are both true, and stay unchanged in every other combination.